When a task kill finishes, the finish screen should show the in-house interstitial inside its own image and text slots before the result text changes. Today it goes through a global ad singleton that never fills those views, so nothing useful appears there. The interstitial should be drawn inside this screen and still only appear when the stored settings allow ads.

Today the callback checks PrefStore.shouldShowAd() and then calls AdManager.getInstance().showInterstitial(). That call knows nothing about this screen, so the ImageInterstitial and TextInterstitial views in the container are never filled. MainActivity now owns an AdBanner. Through InterstitialBinder it can bind an image and a text view for a given activity: it puts the downloaded bitmap into the image, or the default charging icon when there is none. It puts the JA or EN name, underlined, into the text and gives the text a click listener. So I route the call through parent.activity.adBanner.showInterstitial, passing the activity and the two views found in container. I do this rather than making the singleton aware of views. I keep the shouldShowAd gate and the ordering, so the ad is still set up before the message changes.

Other interface changes come with this. DelayedAction's method is now onFinished(), so I rename run(). AppUtils.randomIndex is now pickRandomIndex, and I keep the same arguments (length, -1). The AdManager import goes away.

I should check a few things. Does the container layout actually hold both interstitial ids? Is adBanner reachable from this class? InterstitialBinder reads interstitialInfo[1] and [2] without a null check, so I want to confirm what happens before the remote settings load. A test should pin down two things: the views get filled when ads are allowed, and nothing is touched when they are not.